Ticking or unticking a layer's checkbox in the custom-layer editing sheet should record the new checked state on that layer. Today the click listener sends the event through a static helper on the bottom sheet's view holder rather than applying it to the layer itself. The wanted result is that toggling a row's checkbox always leaves the layer's checked state matching the box.

In ActionClickListener, case 0 passes the target, cast to EditLayer, and the clicked view to EditCustomLayerBottomSheet.ViewHolder.onLayerCheckChanged. That ties this small dispatcher to the bottom sheet's view-holder internals for what amounts to one state update. What I need is simpler: read the checkbox's isChecked and store it with setChecked on the layer. Keeping the work inside the listener removes the dependency on that static helper. I still need to look at onLayerCheckChanged to see whether it does anything beyond setting the flag, such as refreshing the list or saving. If it does, that behaviour has to be kept somewhere else.

The new cast assumes that whatever registers action 0 is always a CheckBox. I should check the binding code to be sure it never attaches this listener to a different view type. A test should click a row's checkbox in both directions and confirm that the EditLayer's checked state follows the box each time. It should also confirm that case 1 for PreferencesActivity behaves the same as before.